Several native jobs that JavaScript calls on the bridge module have no tests that run them the way the app does: call-state events, the session timeout dialog, the location-service dialog and permission request, the last location fix, bridge log lines, sharing a URL, and opening another app or its download page. At least two of them misbehave today. JavaScript never hears that a call has ended, and sharing can fail on Android 9 and later. I want these jobs covered end to end under Robolectric, and the faults they expose fixed, so that regressions show up before release.

The current test class builds the application, an activity and the registered bridge module, and records every emit into a plain list. That works while everything runs on the main looper. Some of the jobs I want to cover do not. The session idle timer and the phone state callbacks can deliver emits from other threads while the test polls with Thread.sleep. So I am making the events list a synchronized list. I am also adding a helper that filters it under the list's lock, and a second helper that finds the shown DialogFragment and clicks a button by id.

For call state, the listener in BridgeModule calls onCallStateChange(state, isCallPhone), but nothing ever updates isCallPhone. That applies to both the callback-based listener and the older PhoneStateListener. Probably onCallStateChange uses that flag to decide whether an IDLE state means a call has finished and audio focus is back. With the flag stuck, JavaScript hears isLostAudioFocus=true on ringing and never the matching false. The smallest fix is to set isCallPhone to state != CALL_STATE_IDLE after each dispatch, in both listener variants. I will not rework onCallStateChange itself. The test grants READ_PHONE_STATE, drives RINGING then IDLE through ShadowTelephonyManager, and waits for two events. It then removes the listener, sets OFFHOOK, and asserts that exactly the true/false pair arrived. That pins both the fix and that removal really unregisters.

For sharing, openShare adds FLAG_ACTIVITY_NEW_TASK only up to M. mContext is probably the application context. From Android 9, starting an activity from a non-activity context without that flag throws. So the condition also needs to cover P and later. I will keep the M branch as it is rather than always setting the flag, so the middle versions behave as before. The test registers a fake ACTION_SEND text/plain handler so that resolveActivity succeeds. It then checks that the started intent is a chooser wrapping the URL in EXTRA_TEXT.

The session timeout test sets sessionIdleTime to 0 through updateConfig and builds UIMain. It logs in via setLoginInfo, then waits up to 15 s, longer than the timer's 10 s period, for sendIdleTime. It asserts needShowSessionTimeoutAlert is "0", clicks the confirm button on the dialog, and expects the screen to be finishing. Bringing up UIMain and its dialog in a fresh application probably depends on the theme being ready. So MainApplication.onCreate should call ThemeManager.getInstance() at startup, before any screen asks for it. I still need to check whether ThemeManager's constructor has side effects that matter at that point.

The location-service test disables location on the shadow LocationManager and calls checkLocationService. It confirms the dialog and expects ACTION_LOCATION_SOURCE_SETTINGS to be started for a result. It then re-enables location and feeds the result back, expecting a request for fine and coarse location and one KyHasShowLocationServiceMsg emit. The location-info test grants permissions, simulates a fix and checks the resolved map. The app-to-app test installs the sportbet package and expects a deep link to its MainActivity. For a package that is not installed, it expects an ACTION_VIEW of the download URL.

Logging is the awkward one. Other tests replace the log4j configuration, so the test calls Log4jConfigure.configure() again first. It then finds the root logger's FileAppender and reads the file. It asserts that the logger line carries the HKJCLogger tag, that the HKJCLogger ERROR line carries the BridgeModule tag, and that a WARN call is not written at all.